Two problems in the shared helpers. When several menu buttons are registered for different pages, tapping any of them opens the popup for whichever page was registered last, not its own. And loading a background from data that is not an image still returns a drawable with no bitmap; callers should instead get a clear failure.

The click listeners that call showPop read menuIndex when the click happens, not when the listener is set up. menuIndex is probably a field that each later registration overwrites, so every earlier button ends up showing the latest page. Both registration paths have this problem: the single-button one with btn1 and the one that loops over views. I'll copy menuIndex into a final local, index, just before creating the listener and use that copy for both the -1 check and the showPop call. That way each button keeps the page it was registered with. In the loop case one copy before the loop is enough, because every view in that call belongs to the same page. I could pass the index through the view's tag instead, but a captured local is the smallest change. I still need to check whether anything else reads menuIndex later, and I'll leave the field itself alone.

For the background loader, BitmapFactory.decodeStream returns null when the stream is not an image. Today a BitmapDrawable is still built around that null. I'll return null in that case, the same as the other failure paths probably do. Callers that pass the result on without checking need a look. Tests should cover two buttons registered with different indexes, each opening its own page, and undecodable data producing null.